In ScanScoreActivity, scanning a candidate can crash the screen when the exam has no start time and the virtual flag on the application object has not been set. Scanning should carry on without crashing when that flag is missing, so examiners can keep scoring.

When sStartTime is null, the current code calls myApp.getIsVirtual().equals(...) several times. That covers the first getVirtualInfo() check, both branches under Binded1, and the else-if that calls getVirtualInfo() again. If getIsVirtual() returns null, which probably happens before the virtual info has been loaded, the very first .equals call throws a NullPointerException and the activity dies. I could reverse each comparison to "0".equals(myApp.getIsVirtual()). Instead I'll keep the existing form and put an explicit null check in front of every call, since that reads consistently across all four conditions.

With a null flag, no branch matches. getVirtualInfo() is not called, no toast appears, and Binded1 stays as it is. It's worth looking at whether getVirtualInfo() is what sets the flag, because if so a null value would never get populated. A test should scan with a null flag and a null start time, with Binded1 both true and false, and check that nothing crashes. It should also check that "0" and "1" still behave as they do now.